In DetailRiwayatActivity, two control-flow statements are packed onto single lines: the guard in getData() for a missing user, and the loop in the jamaah click handler that turns a per-room index into a flat index. They are hard to read and easy to break when someone edits them. I want both written as normal braced blocks, with no change in behaviour.

getData() first checks whether dataManager.getUser() is null. If it is, it calls setData(), finishes the refresh with finishRefresh(true) and returns before calling baseApi.getOrderDetail. All of that sits on one line inside braces. The jamaah handler starts this.jamaahPosition at the in-room position. A brace-less for loop then adds the getData_jamaah().size() of each room before kamarPosition, so onActivityResult can put the edited record back at the same spot in the flat list. Neither construct is wrong, but both hide real logic in one line. The loop without braces is the kind a later edit silently breaks.

I expand each one into a multi-line braced block. The statements and their order stay the same, so the early return still stops the network call, and the offset still counts rooms strictly before kamarPosition. This is only a formatting change, so no new test is needed for it. The existing tests that cover the riwayat detail and the jamaah edit round-trip should still pass unchanged.